The argument check in StorytellingContentFragment calls an unclear single-letter helper, `m.a(contentId)`, from Guava's base package. A reader cannot tell from that call that it is a null check. It should use Guava's readable, documented null-check API, matching the same cleanup across the codebase.

In onCreate-style argument parsing, the fragment reads ARG_CONTENT_ALIAS, ARG_CONTENT_ID and ARG_CONTENT_VERSION from the bundle. The comment says a missing content id should fail before any version logic runs. Today that check is written as `m.a(contentId)` against an import of `com.google.common.base.m`. The name says nothing about what it does. Readers must trust the comment, and the call probably won't match whatever the project's real Guava dependency exposes. I'll import `com.google.common.base.Preconditions` and call `checkNotNull(contentId)`. That keeps the check in the same place, so it still throws before the version is read.

I'm not adding a custom message or an explicit if/throw. Other sites in this sweep use the bare `checkNotNull` form, and keeping them uniform is better than inventing per-site messages. Elsewhere in the project, `m.a` and similar helpers need the same rename. Some of those imports come from other libraries, such as msgpack, or use dagger's own Preconditions, so I need to check each import individually. A test should launch the fragment without ARG_CONTENT_ID and expect a NullPointerException.